The splitting iterator is tied to concrete matcher classes. It casts the trimmer to a CharMatcher and the holder's target to a SeparatorCharMatcher, and the holder builds it from a CombinedPair. A separator or trimmer of any other kind cannot be used, and an unexpected type is only caught by a cast failure at runtime. I want the iterator to work with any character predicate and any split strategy.

Right now SplittingIterator stores its splitter as a SplitterMatcher and its trimmer, oddly named allowEmptyPieces, as a CharMatcher taken by casting pairConfig.trimmer. findSeparatorChar casts the splitter to ViewTargetHolder and its target to SeparatorCharMatcher. It then scans from curIndex to param_len calling isSeparator and returns the first hit or -1. Each of these concrete types locks the iterator to one implementation. Only the per-character test matters here, so I am moving the fields and casts to the abstractions: SplitStrategy for the splitter and CharPredicate with matches for both the trimmer and the separator target. Another option is to keep SeparatorCharMatcher and adapt other matchers into it, but that adds wrapper types where a shared predicate is enough.

The scan logic stays as it is. It keeps the checkPositionIndex guard and the same start and end bounds, and it still returns -1 when nothing matches. The cast through ViewTargetHolder also stays, so the splitter must still be that holder. Other code still needs a look. ViewTargetHolder.matchIterator takes a PairConfig instead of a CombinedPair, and I have to check whether PairConfig.trimmer and the holder's target actually hold CharPredicate instances, because the casts would now fail on anything else. Callers of the old types also need checking. A test should split with a plain CharPredicate separator and check the pieces and the -1 case at the end of the sequence.